On the home screen the tab row reads Feed, Communities, Pages, You, People. "Communities" is much longer than the other labels and crowds the row. The tab should get a short label, "Comm.", so the row stays compact. Nothing else should change: tapping the tab still opens the same Spaces and groups screen. Every UI test that reaches communities through the home tab, or checks whether that tab is visible, needs to use the new text so the suite keeps passing.

Right now the kind-11 branch of `n` builds the home tabs. For each `Mode` it makes a choice whose label comes from `tabLabel`, which returns "Communities" for `Mode.Communities`, and it hands the choices to `AppUi.UiChoices` with the navigation scope's `currentTab`. That static label is the only place the tab text comes from. The kind-15 invitation card sits in the same class.

I don't want to patch the string inside `n`. Kinds 11 and 15 are screen-level pieces, the home tabs and the invitation card on account entry, so I'm moving both into `FoldScreenLambda` and having `n` forward those two kinds to it through `d(a, b, c)`. The short label will live there along with the rest of the tab mapping, and it can't drift from a second copy. With the tab code and the invite card gone, `n` no longer needs `tabLabel` or the `FontWeight` import, and its doc comment should say that 11 and 15 are now handled elsewhere. I still need to check that the forwarded kinds get the same `first`/`second` arguments as before: the tab list with the navigation `Scope`, and the invite preview with the palette.

Only the visible label changes. The mode, the navigation, and the screen the tab opens all stay as they are. The settings route still has its own "Communities" entry, and `SettingsRoutesTest` still taps it by that name. Its final check, after backing out twice, looks for the absence of the home tab's text, so that check has to look for "Comm." now. Searching for the old label would pass no matter what.

Then there are the tests that tap the tab. In this file, every `app.step("tap", "Communities")` that opens the communities screen becomes "Comm.", and the steps that follow, such as "Book club" and "Decision waiting", stay the same. The same edit goes into `RoutesTest`, `VoiceRoomTest`, `PanelsTest`, `SpaceEditTest` and `HomeTabsTest`. Between them, those tests confirm that the tab can be found by its short label and that it still leads to "Your Spaces" or the group list. I'll grep for any other tap on the old label that I might have missed.